The effect picker's view model is hard to read and hard to wire up. Its item and event fields use unclearly named LiveData types. Its effect events go through a shared general-purpose observer that picks its behaviour from a numeric index, so what a search, pick, cancel or finish actually does is hidden. The master view model and the editor's state holder also expect different names for the event observer and the host interface than this class offers. I want standard LiveData and Observer types and a readable, dedicated mapping from picker events to host routes. Attach, detach and routing behaviour must stay the same.

Today EffectViewModel keeps `mutableItems` as a `g0_2`, exposes it as `visibleItems`, and builds `effects` as `new ViewStateObserver(this, 13)`. That observer is shared, and the 13 selects a branch somewhere inside it. `onAttached` and the detach hook push `OpenAction` and `SubmitAction` to `host.getEvents()` through an unclear method `j`. `items` starts from `mp.t_2.a`, which is probably an empty list. I'll make that explicit with `emptyList()`. None of this says what the picker's events do, and the numeric case ties this class to a dispatcher that other view models also use.

So I'll give the effect events their own observer class that takes the view model. A `SearchEffect` launches the search task on a main scope with no query, and the task then searches with an empty string. `OpenEffect` or `CloseEffect` sets `CloseAction` on the host's routes. `NavigateEffect` sets `DismissAction`, and any other event is ignored. The host interface gets a default `effectRoutes()` that returns `getEvents()`, so routes and attach/detach events keep sharing one stream, and no existing host has to implement anything new. The master view model reads the observer under another name, so I'll add a second final field holding the same instance instead of renaming `effects`, which other code may still read. An empty sub-interface of the host gives the editor's state holder the name it implements. The shared click dispatcher is being split the same way elsewhere, with the options reset case removed from it.

The constructor comment matters: `this` escapes into the observer, so creating it must stay after every field it may read. The alias is assigned right after it. Switching to `MutableLiveData` and `Observer` is only a type change, but `j` becoming `postValue` is worth a look. If `j` set the value synchronously, attach and detach events would now arrive later and could merge when they come close together. I'll check what `j` did before relying on this.

A test should check these things. Attaching posts `OpenAction` and detaching posts `SubmitAction`. `effects` and the new alias are the same object. `visibleItems` is the same instance as `mutableItems`, `items` starts empty, and `mutableItems` holds no value at first. `effectRoutes()` returns `getEvents()` by default. The event mapping should be covered case by case, including that an unhandled event sets nothing.